The single-page menu shows only a bare row of group tabs above its product grid. It has no search button and no filter button, and the page's onBack and onConfirm callbacks are accepted but never used. Users cannot search or filter from the menu itself. The menu should put search and filter buttons at the top, ahead of the group tabs. Those buttons should open the page's search through the page's callbacks. Tab selection should keep working as it does now.

Today PageMenu, once the state is MenuData, lays out a Column. At the top is a PrimaryTabRow that holds one Tab per category, selected against impl.selectedPage, where a click calls menuComponent.selectPage(index). Below it comes the grid that CategoryGridBuilder builds, with each cell name measured against one column's width. The onBack and onConfirm parameters are passed in and ignored, which the doc comment itself admits. That leaves nowhere for search or filter to live in the menu.

I will replace the inline tab row with a call to ActionMenu. ActionMenu draws the search and filter buttons and then the group tabs, and it receives onBack and onConfirm to use as the two buttons' actions. The tabs move out of PageMenu and into small content classes. MenuTabsContent draws one Tab per category against a MutableIntState, TabIndicatorContent draws the bar under the selected tab, and TabRowContent wraps PrimaryTabRow with that indicator. Keeping the tab code in one place beats having PageMenu build the tabs itself beside a separate button row. ActionMenu is called with currentComposer and 0 passed explicitly; the new ActionButton call in HomeContent passes the composer explicitly too. The PrimaryTabRow and Tab imports go away, and the doc comment changes to describe the new layout.

Callers need updating as well. HomeContent now passes MenuActions(page, 7) and MenuActions(page, 8) as the two actions. It also adds the search sheet, which closes by clearing the search text. SearchContent shows its placeholder for an empty result just as it does for an error. A test should check that both buttons fire their callbacks. It should check that a tab click still selects the page and moves the indicator with the page state. It should also check that an empty search shows the placeholder text.